When unregistering a notification token, the service retries one time more than the configured maximum allows. Separately, the registration-complete and token-invalidated broadcasts are sent with only an action string, so any app can receive the token. Retries should stop at the intended limit, and only this app should receive these broadcasts.

The unregister loop keeps calling tryApiUnregister while the result is neither successful nor fatal and attempts <= MAX_ATTEMPTS. The counter is probably incremented in the loop body beyond what is visible here. If it counts calls already made, the inclusive bound allows one extra attempt and one extra waitToRetry sleep. I'll make the bound strict so the total stays at MAX_ATTEMPTS. I still need to check where attempts starts (0 or 1) to confirm the strict bound gives exactly the intended count. A test with a stubbed API that always returns a recoverable failure should assert that it is called exactly MAX_ATTEMPTS times.

onRegistrationComplete and onInvalidated build intents with only an action and put the token under EXTRA_REG_TOKEN, so delivery is not limited to this app. Calling setPackage(getPackageName()) on each intent restricts delivery to our own receivers. It also keeps manifest-registered receivers reachable on newer Android versions, which skip implicit broadcasts. That is simpler than adding a permission. Our receivers still need checking to confirm they live in this package. Tests should assert that the sent intents carry our package name.